Two tests in the account jobs test class set up "a booking paid on the website" by repeating the same steps: turn payments on in the test backend, add a card, then post an hourly booking at the first parking. The copies have already drifted, one writing times as hand-built strings with a fixed offset and the other deriving them from a LocalDateTime. Tests should describe such a booking in a single line: when it starts and how many hours it lasts. The booked windows stay as they are: 10:00 to 12:00 tomorrow, and one hour ago to two hours from now.

Right now `listsInvoicesAndSharesTheReferralCode` and `aSatisfiedMemberRatesTheAppFromTheRemote` each open with the same three calls. They enable payments through `__test__/payments_enabled`, post `pm_1234` to `payment_method`, and post to `short_term_bookings` with `parking_id` 1. The difference is how the times are built. The invoice test glues `${day}T10:00:00+01:00` into the JSON by hand. The rating test writes out `now.minusHours(1)` and `now.plusHours(2)`. Both also spell out `java.time` in full at each use.

I plan to add one private helper next to `send` that takes a start `LocalDateTime` and a number of hours, then performs all three steps and builds `ends_at` as `start.plusHours(hours)`. A start plus a duration fits how the tests think, and it stops the end from being computed separately from the start. I prefer this to a helper that takes two raw strings, because raw strings would keep the hand-written format that is already inconsistent. The callers become `LocalDate.now().plusDays(1).atTime(10, 0)` for 2 hours, and `LocalDateTime.now().withNano(0).minusHours(1)` for 3 hours, which matches the old window of one hour back to two hours ahead. I will import `LocalDate` and `LocalDateTime` at the top.

One behaviour changes quietly. The invoice booking used to send an explicit `+01:00` offset with seconds. Now it will send whatever `LocalDateTime.toString` gives, which for 10:00 is `T10:00` with no seconds and no offset. The rating test already sent offset-less local times (the seconds there vary with `now()`), so the fake backend probably accepts that form. Still, I should check that it reads both `T10:00` and `T10:00:05` the same way, and check how it interprets a local time without an offset, so that tomorrow's booking still lands where the invoice assertions expect.

No production code changes. The tests themselves are the check. The invoice test still needs an invoice in `stored("invoices")` after the booking. The rating test still needs the member to count as currently parked, which relies on the booking starting before now and ending after it. Both tests should pass unchanged once the helper is in place.